String resources are reached through `AppResources.StringRes` and layouts through `AppResources.LayoutRes`. The rest of the codebase is moving to the shorter names `AppResources.Strings` and `AppResources.Layout`. The report-note dialog in `ConfirmClickListener` should use the new names so it compiles and stays consistent with the rest.

In `ConfirmClickListener`, the confirm branch builds a dialog for a free-text note. It has an `EditText` capped at 200 characters with `InputFilter.LengthFilter`, a title, a cancel button and a send button. The send button is wired to `EmergencyDialogClickListener`. Every label here reads from `AppResources.StringRes`: `report_note_hint`, `report_note_title`, `action_cancel` and `report_send`. Other files are switching the same lookups to `AppResources.Strings` and the layout ones to `AppResources.Layout`. So once the old nested name is gone, this file stops compiling.

The fix is a plain rename of those four references. I keep the resource names, the input type, the padding, the length filter and the listener wiring as they are. I could keep the old `StringRes` name as an alias instead, but the other files point toward a single name, so this file should follow them. I still need to check the rest of this file and the other callers for any remaining `StringRes` or `LayoutRes` uses. A build is the main check. A dialog test could also assert that the hint, title and button texts resolve to the same strings as before.